In HomeFragment, the observer for rate/review events names its lambda parameter `route`. The value is a `RateReviewEvent`, not a navigation route, so the code reads misleadingly. Rename the parameter so the name matches what it holds, with no change in behaviour. This matches similar naming cleanups elsewhere in the codebase.

The observer on `homeViewModel.rateReviewEvent` takes its value as `route` and then branches on `RateReviewEvent.Visit` and `RateReviewEvent.Review`. The Visit branch passes `visit` as `bookingDetail` and the Review branch passes `rating` as `existingRating`, both to `showRateReviewDialog`. Calling the value a route suggests navigation, which is wrong here. The same kind of mismatch shows up in the view models, where names like `updatedClassType`, `subClientId` and `selfPurchase` don't describe what they hold.

I'll rename the lambda parameter to `event` and update its three uses: the `when` subject and the two smart-cast property accesses. This is the smallest fix. I'm not restructuring the observer or adding helpers, because only the name is wrong. The `when` still covers the same two subtypes, so exhaustiveness and the dialog arguments are unchanged. Nothing outside this lambda refers to the name, so no other code has to change. There is no behaviour to test, and the existing tests just need to keep passing.